The timer list adapter is still built on its own selection base class and a scattered set of helper packages: view ids, a duration formatter, math and font helpers, a list lookup utility and standalone function and unit types. The stopwatch lap list and the other list screens are moving to one common adapter base with a contextual action menu, and to the standard Kotlin runtime and R ids. The timer list should move with them. Long-press selection, the action menu, deleting selected timers and the live countdown text should all keep working as they do now.

Today TimerAdapter extends SelectableAdapter. It takes view ids from a ViewIds holder, formats times with DurationFormatter.format and rounds with MathUtils.roundToInt. It loads the font list through FontStore and looks up rows with AlarmStore.getOrNull. Lambdas and Unit come from local functions, runtime and types packages. The selection contract uses base-specific names: getSelectedKeys, indexOfTimerId, getItemIdAt, getTimerCount, getMenuResId, finishSelectionMode, and three action-mode hooks. To find the row being updated, the countdown path calls a RecyclerView method named a0. That name is unclear, and it is what findViewHolderForAdapterPosition does. None of this fits the new shared base, which other adapters such as LapAdapter now extend.

The fix is to re-seat the adapter on BaseCabAdapter and rename each override to match its abstract contract. Those are getPositionForId, getItemSelectionKey, getCount, getCabMenu, onPrepareCabMenu, onCabCreated and onCabDestroyed, plus onActionItemClicked, which keeps its name. Selection reads go through selectedIds, and menu refresh ends with finishActionMode. The key stays timer.getRemaining(), as the class comment requires, so selection and deletion behave the same. Helpers move to their consolidated homes: R.id for views, ColorKt.formatDuration for time text, MathKt.roundToInt, CollectionsKt.getOrNull, AlarmUtils.getConfig for the font array, and SimpleActivity as the activity type. I could keep a thin SelectableAdapter shim that forwards to the new base. But that would leave two names for every hook, and it gains nothing now that LapAdapter is moving too.

Deletion is the delicate part. Positions must be captured before timers.removeAll shifts the list, so I take snapshotSelection() first. It maps selected keys to positions, drops any that getPositionForId reports as -1, and sorts highest first. After the list shrinks, restoreSelection notifies the removals in descending order, clears the keys and finishes the action mode. The repository delete stays last. getItemSelectionKey still returns null for an out-of-range position, and the base's toggle returns early on a null key. onActionItemClicked still returns early when nothing is selected.

The font branch is unchanged apart from the activity type and config source. Font 1 means Typeface.DEFAULT, and anything else indexes the array at font minus 2. The getColoredDrawable calls drop the trailing 0, 4, null arguments, which look like a Kotlin default-arguments bridge, in favour of a three-argument form. That form has to exist and be callable from Java on DrawableKt2. I still need to check that it does, probably via @JvmOverloads or an explicit overload.

Several other places need work. The onBindViewHolder and onCreateViewHolder signatures now refer to BaseCabAdapter.ViewHolder. LapAdapter moves to the same base in parallel. Any caller that used the old method names on the adapter, such as the fragment hosting the timer list, needs a look. The same goes for isItemSelectable, which the new base declares abstract, so TimerAdapter must provide it.

Tests should pin down ColorKt.formatDuration, for example 3725 seconds giving "01:02:05" and 59 giving "00:59", since the timer text now depends on it. An adapter test should select two timers by long press and delete them. It should then check that exactly those rows are gone, the others keep their order, the repository gets the right ids, and the action mode ends with an empty selection. A further check should show that the countdown update finds the holder at the right position and shows the pause icon.